The check that every control shows a label, or an icon at a tappable size, only exists inside the settings tests. The quotes screen and KP alarm tests repeat weaker inline versions of it. The same rule should apply to every screen, so that unlabelled or too-small controls are caught wherever they appear.

Today assertLabelled is a package-private static helper in AppSettingsTest. For each id it requires a TextView to have non-empty text, reporting the resource entry name on failure. Otherwise it casts the control to ImageView, requires a drawable, and, if the control is shown, requires its smaller side to be at least 48 dp. KpAlarmTest loops over its own ids instead. Its icon loop checks drawable and size without any isShown guard, and its dialog loop only checks for non-empty text with no message. I'll move the helper into AppTestBase as a protected static, since every test class probably extends it, and rename the parameter to screen because it is not only for settings.

Moving the helper means AppTestBase needs static imports of assertFalse and assertTrue plus View, ImageView and TextView. AppSettingsTest drops its ImageView import. Those asserts are probably still used elsewhere in that file; that needs a look. KpAlarmTest then calls assertLabelled on the quotes view and on the dialog's decor view. There is one edge case: the helper skips the size check for hidden controls. So the quotes test should first assert that swap_view and setting are shown, which keeps the 48 dp check in force.